Errors in the invoice editor (failed updates, prints, downloads, previews and copies) are reported through the catch-all CoroutineHelper class, which mixes accounts, errors, binding and many other areas. The error and message helpers should live in a small, focused utility class under the app's util package, and the invoice editor should call that directly. Users should see the same messages as before: the server's own message when there is one, otherwise the given string or a generic error.

Today each failure branch of the editor's result handler catches the exception and passes it to CoroutineHelper.showError, with the fragment, the throwable, and a string resource. Some branches pass update_error, some download_error, and some pass null. That helper logs the error, builds a message (the ApiException's server message if present, else the resource, else the generic error string), and shows it as a long Toast. The logic is fine. The problem is where it lives: CoroutineHelper is a grab-bag, and the editor depends on it only for error display.

I'm moving the network and error helpers (isOnline, errorMessage, both showError overloads, showSnackbar) into AppUtils in app.util. It also takes updateTotals, which the item move callback uses. AppUtils extends AccountHelper. The existing CoroutineHelper keeps answering for these names through its inheritance chain, by way of the intermediate helpers that extend AppUtils. So callers I don't touch still compile.

In this fragment I add the AppUtils import and switch every showError call to it. The same fragment and resource arguments stay, including the null cases, which still fall back to the generic error. The Fragment overload still reads getContext(), and a null context is still skipped, so a detached fragment shows nothing. The CoroutineHelper import probably has to stay here, because other code in the file may still use it; I need to check that. A test should pin down that an ApiException with a server message shows that message, and that null falls back to R.string.error.